Every time the game switches music, whether entering a level or returning to the menu, it builds a new Tune, and the old one keeps its MediaPlayer allocated and may keep playing. Over a session these pile up, leaking native audio players and possibly overlapping tracks. Switching tunes should fully release the previous player, and a regression test should guard this.

At present getMusic in myCanvas picks newTune and unconditionally assigns a fresh Tune to myGameMusic. Its Javadoc even admits the previous instance is not stopped or destroyed. Each call therefore orphans a MediaPlayer. The fix belongs in getMusic itself, where destroying the old myGameMusic (when non-null) just before the switch covers every caller. The alternative is to make each caller tear down the music before calling, which would scatter the responsibility and be easy to miss. The null check handles the first call, and I'll update the Javadoc to say the previous instance is destroyed first.

The test in MusicTest hooks ShadowMediaPlayer.setCreateListener to collect every player created, then drives Screens.level(), which probably runs through menu and level setup and so calls getMusic several times. It asserts more than two players were made, so the check is meaningful. It also asserts that every player except the last is in State.END, which pins down release rather than just stop. The current one must stay alive. Level setup probably depends on screen size, so I'm pinning the test class to a landscape w640dp-h320dp mdpi configuration with @Config. That needs the Config, assertEquals, ArrayList and List imports.